A zmanim row can crash when no calculator is set for a time, because it still tries to compute and format that time. It should show an empty time while still labeling and checking the box. Separately, in 12-hour mode, times just after midnight appear as hour 0 and should read 12.

Right now the row setup takes `calculator` from the panel when one exists, then calls `calculator.getTime(time)` without checking it. If there is still no calculator, that call throws. I want a guard at that point. When `calculator` is null, I clear the time view's `TAG_DAY_TIME` tag and its text, and I still set up the matching checkbox: its label becomes `localName`, its `TAG_VALUE` becomes the flag, and its checked state uses the same `item.flags`/`defaultState` rule. Then I return `index` early, so the row stays usable instead of crashing or showing a made-up time.

The 12-hour formatting converts any hour of 12 or more to PM, but it leaves hour 0 alone, so midnight shows as 0. I add a check for hour 0 that maps it to 12 and skips the PM branch. I change nothing else in the AM/PM suffix logic. A test should cover a null calculator (empty text, correct box state) and hours 0, 12 and 13 in 12-hour mode.